The video analysis list misbehaves in two ways. First, local entries from the app manager are put in front of every page the server returns, so they repeat each time the user scrolls to load more. Second, when the server sends back an empty or missing array, nothing happens. Paging never ends, the loading flags stay set, the empty state is not shown, and pull-to-refresh leaves stale items on screen. The wanted behaviour is that local entries appear once at the top and that an empty response ends paging and updates the list correctly.

Today, when the response array has items, the callback builds `temp` by first adding `getLocalVideoAnalysisList()` and then the parsed server objects. It does this on every call. On a load-more page the adapter then gets `addData(temp)`, so the local entries are appended again in the middle of the list. The local entries belong only in the first batch, when `activity.adapter` is still null, or on a refresh, where the list gets replaced. I'll make the prepend depend on that condition. In the refresh branch I'll also hand the adapter `activity.videoList` rather than `temp`, so the adapter and the activity's list point to the same data.

The other gap is the null or empty array. At present it falls through with no action, so `isLoadingMore` stays true, `isInitialLoad` is never reset, the adapter never learns that paging is over, and the empty state is never shown. I'll add an else branch that does several things. On a refresh it resets `videoList` to just the local entries and pushes that list to the adapter. In every case it calls `loadMoreEnd(true)`, resets both flags, and shows the empty state with the no-team string if the list is still empty. The adapter may be null on a first load that returns nothing, so I'll use safe calls. In that case the empty state is still set from the size of `videoList`.

A test should cover four things. The local entries appear exactly once across several pages. A refresh that returns no results leaves only the local entries. An empty first load shows the empty state. After any empty response the loading flags are cleared.